When a price-level drawing, such as a horizontal level line, an order or a position, is placed on a chart row, its price does not appear on that row's price axis. The series' last values already get axis labels, so users can read them at a glance. A level line gives no such reading, and the exact price can only be guessed from the gridlines. Each visible price-level drawing should show its price, formatted like other axis values and in the drawing's colour, on the axis of the row it sits on. A test should check this.

Today the panel's value labels on a row's axis come only from the series through the inherited drawValueLabels, so drawings never add to that axis. The chart already offers putValueLabel and putValueLabelColor for placing a label at a screen y on a given axis. Drawings are kept per row in the item editor's itemsByLayer map, and each drawing reports whether it is a price level through isVertical. I plan to override drawValueLabels in ChartPanel. For each row whose primary y axis matches the axis being drawn, it walks the row's visible price-level drawings and converts each start point to screen space with toScreenPoint for that axis and row. It then puts a label built with formatLabel(drawing, 0, price), in the drawing's colour, and finally calls super so the series labels still render. Using formatLabel keeps the text the same as what the drawing shows elsewhere, and it is currently just NumberFormatter.format.

There are edge cases. Rows on other axes must be skipped, or a level from one pane would show up on another. Hidden drawings should not get a label. I iterate over a copy of each row's list in case the editor changes it during a draw. A price off screen still gets a label, and whether the chart drops it needs a look. Adding labels before calling super probably lets the base draw pass render them together with the series values, but that ordering needs a check.

The test in ChartPanelTest sets a HorizontalLine at 1.125 on row 0 through setLines and redraws to a bitmap canvas. It then gathers labels through getValueLabelPositions and getValueLabel for axis 0 and asserts that NumberFormatter.format(1.125) is among them. That value lies inside the fitted 1.09–1.14 range, so it lands on screen.